When a business submission succeeds, the confirm-dialog handlers in the Sign* fragments post a refresh event whose payload sits in a throwaway local named `haha`. The name says nothing about what the value is for. Rename it to something meaningful everywhere so readers understand the refresh signal.

In SignDamageFragment's dialog click handler, a local string `haha` holds "成功咯". It is posted over RxBus under "KEY_GET_REFURBISH" when `mCarManagerRenewalRequest.getIsAllCome()` is null and under "KEY_ALL_ORDER_REFURBISH" otherwise. Then `closeBusActivityStack()` runs. The same block is copied into SignInfo, SignSubPay, SignChangeLicnse, SignOver, ReplacePlate, SignRenewal, SignShiftInChange, SignLoss and SignInspection. I'm renaming the local to `refreshMessage` in each of them so the name says what the value is for.

I'm keeping the string literal, the event tags and the null check exactly as they are. Subscribers may depend on any of them, so changing one risks breaking a listener. I'm also not pulling the block into a shared helper or constant, because that would be a bigger restructuring. This is a pure local rename with no change in behaviour. The check is that each file compiles and that each tag still carries the same payload for both values of isAllCome.